The bottom tabs do not all behave the same. Opening home or the category browser clears the page history, so Back from them asks to exit. Opening the search page or the My page instead stacks on top of whatever was open, so Back walks through old tabs rather than exiting. The personal-center page is still handled as a tab root although it is not one of the four tabs. All four tabs (home, categories, search, My page) should clear the history when opened and exit on Back. No other page should do that.

Today `pushPage` builds the new screen through `createScreen`. If the screen is a `HomeActivity`, `ErrorScreen` or `PersonalCenterPage`, it stops every `TimedTask` in `history` and empties the stack. That list is out of date. `ErrorScreen` is the category browser and belongs there. `AboutScreen` is now the search page and calls itself a root page. The My page (`MyJdPage`) is a tab too. Neither is in the check, so opening them pushes onto the stack and Back returns to the previous tab. `PersonalCenterPage` is in the check but is not one of the four tabs, so opening it silently wipes the history.

The same set of classes also matters for the right soft key, which should exit on a root instead of going back. `ErrorScreen` already shows "退出" only at its top level. I don't want the root list written inline in `pushPage` and again wherever soft keys are decided. So I'll move it into one package-visible static predicate, `isRoot(MainWindow)`, covering `HomeActivity`, `ErrorScreen`, `AboutScreen` and `MyJdPage`. `pushPage` will call it, and other code can ask the same question. The places that set the right soft key on these pages still need a look, to make them use this predicate rather than their own check.

While I'm in this file, `createScreen` has a long `instanceof` chain that casts the new window to each known screen class and calls `onEvent(task)` then `onClose()`. The final `else` already calls both directly on `MainWindow`, so the methods are declared there and every branch dispatches to the same virtual method. The chain adds nothing, and every new screen tempts someone to add another branch. I'll replace it with one `onEvent`/`onClose` call on `mainWindow`, followed by `show()` as before.

The one thing that could make the casts matter is an overload. If some listed class declared an `onEvent` with a narrower parameter type, the cast still could not select it, because `task` is typed `TimedTask`. The screens I can see (`SearchScreen`, `AccountScreen`, `AboutScreen`, `ErrorScreen`) override `onEvent(TimedTask)` directly. `ErrorScreen` also has an `onEvent(Event)` for its list, but that one is never picked for a `TimedTask`. So the rest of the listed classes need no check for a differently typed `onEvent` before dropping the casts. The null path stays as it is: if instantiation throws, the catch prints the trace and calls `exitApp()`, and the code after it is unchanged. I'll update the Javadoc so it no longer speaks of "every branch".

Edge cases. Dropping `PersonalCenterPage` from the roots means opening it now stacks normally, which is the intended behaviour. Pushing a root while the stack is already empty just stops nothing. The category browser keeps its own internal `path` for going up levels. The stack clearing only happens when the `ErrorScreen` itself is pushed, so its level-by-level Back is not affected by `isRoot`. Whether `MyJdPage` exists under that name and extends `MainWindow` is something the wider change has to provide.

A test should push a couple of non-root tasks, then each of the four tabs in turn. After each, it should assert that the earlier tasks were stopped and that `history` holds only the new entry. It should also confirm that pushing `PersonalCenterPage` or a page like `SearchScreen` keeps the earlier entries. `isRoot` should return true for exactly the four tab classes and false for others. For `createScreen`, a stub screen can record call order to confirm `onEvent` gets the task before `onClose`, with `show()` last.